In the custom on-screen keyboard of the text-editing activity, the field for the punctuation key that is bound to the colon button (btn_colon) is called "comma". A nearby comment also lists the keys as "whitespace, comma, dot". This misleads anyone reading or maintaining the keyboard code. The names and comment should describe what the key actually is, with no change in behaviour.

The activity declares a Button field, mcomma, alongside mBack, mBSpace, mBChange, mBdone, mNum and mdot. In setup it assigns mcomma from R.id.btn_colon. It then gives mcomma the activity as its click listener and later replaces that with an anonymous OnClickListener. The comment above those handlers says the block covers "whitespace, comma,dot". So the view this field refers to is the colon button, but the code calls it a comma. That mismatch invites confusion, for example someone looking for a comma handler or adding a real comma key. The fix is to rename the field to mcolon and update the comment. Renaming the layout id instead is an option, but btn_colon is probably the accurate name, and changing it would touch resources beyond this file.

This is a pure rename, so every reference to mcomma in the file has to change together: the declaration, the findViewById assignment, the setOnClickListener(this) call, and the anonymous listener. I still need to check whether the anonymous handler inserts ":" or ","; if it inserts a comma, that is a separate bug. Nothing observable should change, so the check is that the project compiles and that pressing the key inserts the same character as before.